Every network call in the app hardcodes the full API server address and base path in its own string literal. Pointing the app at a different backend means hunting through many classes and editing each one. The server base address should be defined once and shared everywhere.

In UnionMainActivity the promotion list request builds its URL from a literal holding the host, port and the index.php/api prefix, with "/getpromotionlist/" on the end. The same prefix is repeated in RegistThread, both dialog classes, MyOrderActivity, SCNMendActivity, TvisionAdapter, the three business activities, WelCheckVers, FeekBackActivity, and probably other places too. I want one constant, Config.SERVER_URL in the common package, holding everything up to and including "api". Each call site then appends only its endpoint segment with its trailing slash.

Keeping the path segments at the call sites keeps the change small. HttpUtil and StringUtil.joinStringBuffer are left untouched, so query parameters are joined exactly as before. The main edge case is the separator. The constant must not end with a slash, or every URL would contain a double slash. A test should check that Config.SERVER_URL plus "/getpromotionlist/" gives exactly the old string, and I still need to search for any hardcoded URL I have missed.